Server responses on many screens arrive encoded, but the code decodes them with scattered placeholder strings such as "DECODE_KEY_PLACEHOLDER", "YOUR_DECODE_KEY" and "REPLACE_WITH_KEY" instead of the app's real key. Decoding fails, so course lists, exam papers, cart, settings and profile data never load. Every screen should decode with the same project-wide key. Separately, the course list's error path should show the server message without crashing.

In this fragment, the course-category, course-list and category handlers all call M.getDecodeData with the literal "DECODE_KEY_PLACEHOLDER". Other screens do the same with their own placeholder strings (MainFragment1, SettingActivity, ShopMainFragment2, SetPayPwdActivity, the exam activities, MyDaKa_Activity, MyPingLun_Activity). When decoding throws, the exception is only printed and json stays null, so these screens quietly show nothing. I could put the right literal into each call, but that keeps the key copied in fifteen places. Referencing one shared value, Constant.Request_Key, means it is defined in a single place. Files that don't already import Constant need the import; I still need to check whether this fragment does. Several files change beyond the ones I'm looking at.

While I'm in this handler, the branch for codes other than success and "999" casts the response to CourseJudgelistBean, even though the branch is handling a CourselistBean. The object is probably a CourselistBean, so that cast would throw a ClassCastException just when the app tries to show the error tip. It should cast to CourselistBean. A test should check that a CourselistBean payload encoded with the shared key decodes to parseable JSON on each path. It should also check that a non-success code other than "999" shows the message from getMsg without throwing.